SyncActiveCallsAction does not build. It calls Kotlin Result members (isSuccess, isFailure, unbox) that Java cannot reach by those names. It should compile again and keep its behaviour: a failed result leaves the call set, listeners and flow untouched, and a successful result syncs the returned list.

Right now invoke_2 returns early unless Result.isSuccess(obj) holds, then treats a failure as a null list and falls back to an empty one. The outer invoke unboxes the argument with ((Result) result).unbox(). None of these resolve from Java, because kotlin.Result is an inline class whose members carry mangled names. A failure value is a Result.Failure instance and a success value is the bare payload, so an instanceof Result.Failure test expresses both checks directly. I keep the null-to-empty-list fallback, even though after the early return the second check can only yield obj itself.

For the boxed argument there is no plain-named accessor, so I call "unbox-impl" by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException. An argument that is not a Result would probably now fail inside Method.invoke instead of at a cast. Tests should pin three cases: a failure leaves the set and listeners untouched, a success list is synced, and a null payload becomes an empty list.